The chat SDK has been updated, and its notification callback interface no longer goes by the short, unreadable names our chat notification helper implements. The helper therefore no longer matches what the SDK calls when a chat message arrives. The goal is for incoming chat messages to keep raising the same notification as today: on our demo chat channel, auto-cancelled on tap, and removable through the existing cancel helper. At the same time the helper's extension points should read as plain Kotlin, so subclasses are easier to write and check against the SDK.

Right now ChatNotificationHelper implements the SDK's `k.h` and overrides `a(context, message)`. That override registers the channel through `createNotificationChannel2`, builds a `NotificationCompat.Builder` with `setAutoCancel(true)`, and posts under id 99. `cancelNotification` cancels that same id 99, and its comment refers to `a()`. The updated SDK names this hook `MessengerCore.NotificationRenderer` with `show(context, message)`. So I switch the import and the supertype, rename the override, and fix the comment to say `show()`. The id and the builder setup stay as they are, so cancelling keeps working.

While I'm rewriting this contract, I'm turning the abstract `getChannelId()` into an abstract `channelId` property. That reads better in Kotlin, and both the channel creation and the builder read it. Every subclass has to change its override to a property, so I still need to go through each one. `ChatNotificationIntent` also overrides `createContentIntent` with a nullable `Context?`, but the abstract declaration takes a non-null `Context`. I'm making that parameter non-null so it matches. Its `context?.packageName` safe call and the comment about a null context then become redundant. That is harmless, and I may tidy it later. The bottom app bar state in MainActivity now has a `display` field instead of `isDisplayed`, so its three `copy` calls need updating. That is probably part of the same dependency bump.

A test should check that `show` creates the channel under `channelId` and posts a notification with id 99 on that channel, with the message as content text and auto-cancel set. It should also check that `cancelNotification` removes that notification afterwards.